The bidding ad loaders are being moved onto a unified base loader API: one name for the ad identifier, one log tag, one show entry point, and one set of failure and event callbacks. The reward video loader still uses the old member names and callbacks, so it no longer builds against the shared base class and event listener. It needs to use the unified API with the same behaviour as today. Shows, clicks, closes, skips and load failures must still reach the event listener, and failures must still clean up, so reward video ads keep working in the bidding flow.

Today the loader overrides `show(Activity)`, builds a `RewardVideoAd` from `context` and `slotId`, and logs every SDK callback under `loadTag`. It forwards SDK events to `eventListener`: `onShowed` on show, `onAdClicked`, `onAdClosed`, `onSkippedVideo`, and `onVideoPlayError` from `playCompletion`. Both failure paths, `onAdFailed` and `onVideoDownloadFailed`, call `reportFailure` and then `handleLoadError`. On download success it passes `getPECPM()` and `getECPMLevel()` to `updateBidPrice`.

Those names belong to the old base and listener contract. Elsewhere the same migration is happening. The full-screen video bidding ad now logs with `tag` and `adId`, calls `destroy()` and `notifyLoadFailed(...)` on error, and reports readiness through `eventListener.onAdReady()` from `onAdShow`. The splash wrapper now overrides `showAd(Activity)`. The Baidu feed loader now extends `BiddingAdLoader` with the new callback types. So this class has to follow, or the build breaks.

I map each old member to its counterpart in the unified API and change nothing else. `show` becomes `showAd`. `slotId` becomes `adId`. `loadTag` becomes `tag`. `onShowed` becomes `onAdReady`, matching how the full-screen ad reports `onAdShow`. `reportFailure` becomes `notifyLoadFailed`, and `handleLoadError` becomes `destroy`. `onVideoPlayError` becomes `onAdError`, a straight rename that keeps `playCompletion` wired as it is now. Whether completion should raise an error event at all deserves its own look, but it is not what this migration is about. I could rewrite the listener bodies to match the full-screen ad's layout, but a pure rename keeps the behavioural risk near zero.

On ordering, the full-screen ad calls `destroy()` before `notifyLoadFailed`. Here I keep the current order: notify first, then tear down, as `reportFailure` ran before `handleLoadError`. That way the failure message goes out while the loader still holds its state. I still need to check that `destroy()` copes with being reached from both `onAdFailed` and `onVideoDownloadFailed` on the same ad, and that it does not clear `eventListener` before later callbacks expect it. The `eventListener != null` guards stay in place. The bid-price update on download success does not change.

Any other subclasses of `BiddingAdLoader` that still use the old names probably need the same treatment, and I should search for remaining callers of the old listener methods. A test should use a fake SDK and listener and check a few things. `onAdShow` should produce exactly one ready event. `onAdClick`, `onAdClose` and `onAdSkip` should map to clicked, closed and skipped. Both failure callbacks should deliver a load-failed notice, carrying the SDK's error string in the case of `onAdFailed`, then release the ad. `onVideoDownloadSuccess` should call `updateBidPrice` with the ad's `getPECPM()` and `getECPMLevel()`. Finally, `showAd` should call the SDK's `show()`.